The "trip finishes while the ride screen is in the background" scenario is copied by hand into both SpecialCarActivityTest and DesignatedDriverActivityTest, with only the fare differing. Each copy has to be kept in sync separately. The scenario should live once, shared by every ride test, so the tests stay short and cannot drift apart.

Right now the special-car test and the designated-driver test each repeat the same steps. They take the last ActivityController from opened, pause it, call server.finishOrder with a fare (40 in one, 58 in the other), and then wait with waitFor until 6000 ms of wall-clock time have passed so that a background state poll can run. Finally they resume the screen. Because the steps are duplicated, any change to the poll timing or the pause and resume order has to be made in two places. The test file also has to import ActivityController just for this.

I'll move the sequence into RideTest as a protected helper that takes the order number and the fare. The fare goes in as a double so both call sites pass their literal unchanged. RideTest gains the ActivityController import, and the two test files lose theirs. The helper acts on the last screen opened, so callers still have to open their screen right before calling it. The assertion should stay as it is: the resumed activity starts OrderDetailActivity with the matching order number. The carpool list tests get the same kind of extraction in CarpoolHost.